The database backup helper hands the backup framework an absolute path to the database file. The framework resolves each name against the app's files directory, so the database is probably never found and never backed up. The database file should actually be included in backups.

Right now databaseFiles asks the context for getDatabasePath("database.db") and returns that file's absolute path as the single entry for FileBackupHelper. FileBackupHelper treats its names as paths relative to the files directory, so an absolute path ends up resolved under the files dir and most likely points at nothing. The database lives beside the files directory under the app's data dir, not inside it. To reach it I relativize the database URI against the files dir's parent, which gives something like "databases/database.db", and prefix "../" so that, resolved from the files dir, it lands back on the real file. Deriving this from the context rather than hardcoding "../databases/database.db" keeps it correct if the database location differs. I'm also switching the null check on ctx to Intrinsics.checkNotNullParameter.

One edge case is a database path outside the data dir. Relativize would then return the absolute URI path, and "../" plus that would be wrong. It still needs a look whether that can happen. The helper must stay static because it runs before super. A test should pin that the returned name, resolved against getFilesDir(), equals getDatabasePath("database.db").